The English doc comments on SCREEN_HEIGHT, MODE_11 and STATE_DEFAULT in GameConfig only restate what the values and the neighbouring constants already make plain. They sit awkwardly among the terse Chinese trailing comments. The class should read consistently, with no redundant notes, and no constant value should change.

GameConfig is a flat holder of public static final ints, each mostly labelled with a short Chinese trailing comment: 画面宽, 画面长, 状态, 默认状态. Three constants also carry an English Javadoc block. The one on SCREEN_HEIGHT works out that 220 exceeds 176 by 44. The one on MODE_11 points out the gap after MODE_7. The one on STATE_DEFAULT notes that it equals STATE_0 but is a separate constant. None of these says anything a reader can't see from the literal values right beside them. They also use a different language and style from every other comment in the class.

I am deleting just those three blocks. The declarations, values and trailing comments stay untouched, so behaviour cannot shift. I am not rewriting them into Chinese trailing comments, because the existing ones already label SCREEN_HEIGHT and STATE_DEFAULT. No test is needed beyond the class still compiling. Callers are unaffected because no identifier or value changes.